Layout code in TKCategoryActivity sizes views with bare -1 and -2 in place of the standard match-parent and wrap-content values, and leans on comments to explain them. This is hard to read and easy to get wrong. The same sizing should be written with the named framework constants.

In initViews, TKCategoryActivity sets holderView's layout params to a LinearLayout.LayoutParams whose width is the literal -1. A comment explains that -1 means MATCH_PARENT. The height is navigationBarHeight when headConfig is non-null and full-screen, and 0 otherwise. The numbers behave correctly, but the meaning lives only in the comment, and other screens in the SDK use the same magic values. I want the code itself to say what it means, so the comment can't drift from it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width. That requires importing android.view.ViewGroup. The height logic stays exactly as it is, and I'll trim the comment to describe only that logic. MATCH_PARENT equals -1, so behaviour doesn't change. Nothing here needs a new test beyond checking that the holder still fills the width and keeps its conditional height. The same cleanup goes into the detail, search, type-fragment, video and dialog code, so the whole SDK reads the same way.